The player views still call Kotlin-backed state through Java-style getters and setters, such as getPath() on the current media and setEvlaRexWrap() on child views. These calls should use the idiomatic property syntax instead, so the player code reads consistently and stays in line with the property-based model and view APIs.

In PlayerControllerView, hideRunnable reads the current media's URL through currentMedia?.getPath(), falling back to an empty string. bindEvlaRex pushes the wrap into itself and into frameView, spriteView, settingsTVView and speedTVView through setEvlaRexWrap(wrap). The matching call sites in VideoActivity, PlayListContainerView and PlayerMoreView are moving to property access too: currentMedia, fullscreen, evlaRex, title and so on. This file should do the same and use path and evlaRexWrap as plain properties.

The behaviour has to stay exactly the same. The audio check in hideRunnable still gets an empty string when there is no current media, and bottomView keeps its own bindEvlaRex call because that is a method, not a setter. Each child view still gets the same wrap, and a null wrap is still passed through. I still need to confirm that evlaRexWrap is a writable property on PlayerBaseView and on every child view type. A compile check matters more than a unit test here. A light check that binding still reaches every child view and that audio media never auto-hides would also be worth having.